The pair type whose second value the listener and observer holders pass on is called Pair2, a name that says nothing about what it is. It should carry a name that makes clear it is an untyped pair, so readers of these holders and lambdas can tell what the items lists contain.

Today KtLambdaShape1S0101000 casts the entries of ListenerHolder.items and ObserverHolder.items to Pair2 before reading their second field. The id 0 body hands that value to listener.apply and returns UnitValue.INSTANCE. The default body returns observer.apply's result. capture$0 is 1-based, so it reads items.get(capturedIdx - 1). The problem is only the name: Pair2 hints at a numbered variant rather than at what the class is. I am renaming it to UntypedPair, keeping its second field as it is, rather than adding an alias or a parallel class, which would leave two names for one thing.

This file needs only its import and the two casts changed. The indexing, the unit return for id 0 and the returned observer result stay as they are. The {@link} in ListenerHolder's javadoc has to move to the new name, or the doc reference will break. Other users of Pair2 across the project still need a search. A test should confirm that both lambda ids still pass the second value of the pair at capture$0 - 1 and keep their different return values.